The bridge registration step in device setup no longer fits the current shared design components. The quit confirmation dialog and the full-screen error component have new parameter names, and this screen still uses the old ones. I want the screen brought in line with those components without changing anything users see or can do. The error screen should appear only when there is an error, with the same title, message and buttons. Retry, back to homepage, get help and the quit confirmation should all behave as before. The quit dialog type should never be missing.

Today BridgeSetupRegisterContent shows QuitConfirmationAlertDialog.Compose when the quit flag is set, passing dismissAction and confirmAction. Below it, it always composes ErrorScreen, with showScreen driven by uiState.error != null. The screen and the content also take a nullable QuitConfirmationAlertDialog.Type, even though the screen defaults it to QuitDeviceSetupBeforeRegistration. The shared dialog and error component have moved to a different parameter vocabulary. Other setup screens are being moved the same way: one now calls the dialog with onCancel and onQuit, and one passes showContent and message to ErrorScreen. So this call site probably no longer matches their signatures.

The fix is a rename at the call sites, not a behaviour change. The dialog gets onCancel bound to clearing the quit flag and onQuit bound to onConfirmQuit. ErrorScreen gets showContent, message, tertiaryText, showTertiary, secondaryText, and the on…Click callbacks, each wired to the same values and lambdas as now. The component now also seems to take showBack and showClose. I pass false for both, because this screen already routes leaving through its primary button and the quit dialog. A back or close control on the error screen would add a second exit path that bypasses the confirmation. I could write a local wrapper that maps the old names onto the new component, but that just hides the drift. Other screens are being updated directly, so I do the same here.

I make the type non-nullable on both BridgeSetupRegisterScreen and BridgeSetupRegisterContent. The dialog needs a concrete type to pick its copy. A null was never meaningful here because the default already supplies one. Tightening it now stops a caller from passing null into a dialog that probably expects a value. Any caller that passes a nullable type will need a look once this change is in.

Some cases need care. The two when expressions, one for the secondary text and one for the secondary action, must stay exhaustive over BridgeSetupRegisterError plus null, as the comment says. Renaming the parameters must not drop the null branch, which yields an empty label and doNothing0. The tertiary "get help" button must still show only for SERVER_ERROR. The message must still fall back to an empty string when there is no error, since the component stays composed and is hidden through showContent. I also make UnknownErrorPreview and QuitConfirmationPreview private, because previews don't need to be visible outside the file.

A test on BridgeSetupRegisterContent should check the following. Nothing error-related is visible with no error. With SERVER_ERROR, the get-help button appears and the secondary button calls onRetry. With NETWORK_ERROR there is no get-help button, and the secondary button still retries. With UNKNOWN_ERROR the secondary action leads to the homepage path. The primary button sets the quit flag to true. With the flag set, cancelling the dialog sets it back to false, and confirming calls onConfirmQuit exactly once.